The injection factories and members injectors declare their contracts against opaque types such as b.a.b_2 and b.b_2 and use a method named a(). This makes them hard to read and tie to the dependency-injection library. They should name the library's real Factory and MembersInjector interfaces and methods, so the code is understandable and maintainable.

Right now AppLoggerFactory implements b.a.b_2<AppLogger>, and its static create method returns that same type. Sibling classes such as DeviceInfo_Factory, CredentialStoreFactory and MetricFormatterFactory do the same. The unclear name tells a reader nothing, even though these classes plainly follow the Factory pattern: a get() that builds a new instance from Provider arguments, plus a static create. The members injector uses b.b_2 and an a(instance) method that plainly performs member injection. I will point them at dagger.internal.Factory and dagger.MembersInjector, and rename a() to injectMembers(). Each factory keeps its get() body, constructor and create method as they are; only the declared types change.

Some files import the type and others fully qualify it. I keep each file's existing style, writing either the fully qualified dagger.internal.Factory or an import, rather than making all files the same in this pass. Anything else that refers to the old b.a.b_2 or b.b_2 names still needs a check, such as component wiring that calls a() on injectors or stores create() results. So does whether the dagger library is actually on the classpath. A compile of the whole module is the real test. A small unit test could also check that create() returns a Factory whose get() builds a fresh instance on each call, and that injectMembers(null) throws a NullPointerException.